Three gaps in the window editor need closing. First, a patron can pick a window colour, and the choice is saved and read back, but the window is not drawn in that colour. Second, the leaf opening dialog has no sliding openings. Third, nothing shows that every icon in the opening dialog can be scrolled to and tapped.

The wanted outcome has three parts. A colour given as a hex code in the colours price list is drawn on the window and is still drawn after reopening. Sliding openings can be picked, are drawn with a handle on each leaf, and survive a reopen. Every opening icon can be reached and selected by touch.

The colour test today writes a price list with "White" and "Oak" and picks Oak. It only checks that "winColors ::: Oak" lands in the window file and that the materials still list Oak after a reopen. It never checks what is drawn, so a colour that is stored but never painted still passes. The recording canvas has the same blind spot. It keeps ovals and path points, and turns the faint paths with alpha 26 into bars, but it keeps no paint colours and ignores rounded rectangles completely.

The drawing side has several causes. TileState.findColorValue looks for the WinColorsGroup in the state's theme clipboard. The picked materials probably live in the page list's material store, so the group is never found. ColorCodeParser also guesses at non-hex codes by resolving them as app colour resources. That makes a name like "Oak" either fail quietly or, worse, pick up an unrelated resource. I am narrowing the parser to what Color.parseColor reads ("#RRGGBB" and "#AARRGGBB" codes, plus the few colour names it knows, such as "white") and returning 0 for anything else, so callers fall back to a default. The comment on ColorPickerDialog gets the same narrowing.

Because the parser now reads no colour resources, the test writes its own price file, "wincolors/Walnut.wprc", with "color_color:::#5C4033". It picks Walnut and asserts that this exact colour appears among the paint colours recorded from drawPath, both right after the pick and after a reopen. The reopen check is the one that matters most, because the colour has to be found from the reloaded materials and not from state left in memory. I collect colours in a set because only membership counts.

For sliding openings, OpenType gains the OPEN_SLIDE_ family. Each name spells out its leaves: a layer digit, a direction, and an optional weight. The test picks OPEN_SLIDE_1R_2L on the first leaf, confirms with OK, and checks three things. The drawing must show four rounded rectangles, a plate and a grip for each of the two leaves, drawn at the outer side. The window file must hold "winOpeningsArray :::  OPEN_SLIDE_1R_2L OPEN_TOP_LEFT". After a reopen, the leaf's openState must read back as OPEN_SLIDE_1R_2L. I record handles from drawRoundRect in a set of RectF. RectF compares by value, so drawing again does not double the count, and a separate handles collection keeps the bar logic for alpha-26 paths untouched.

With this many new icons, the opening dialog has to scroll, and a performClick on each icon would hide a layout that clips or overlaps them. The icon test first stores the patron state, as the colour test does. It then gathers every IconsGroupLeafOpenings in the dialog and expects 38 of them. For each one it requests its rectangle on screen and asserts that the whole width is globally visible. It sends a real DOWN and UP at the centre of that visible rect through the decor view, idles, and checks that checkedIdFromEntireGroup equals the icon's id. That last check also proves the group is shared across all rows, not one group per row.

One related issue is that costs read geometry that only drawing works out. ActivityMain.calculate therefore draws the viewport onto a bare Canvas before it fills the live table. CostTest can then drop its manual draw-then-invoke dance and simply idle after each change.